The swap-post editing screens use data binding, but their setters signal changes with bare integer property ids such as 379 or 177 instead of the generated binding ids. Nobody can tell which property a number means. Whenever a bindable property is added, renamed or removed, the generated numbering can shift. The screen then refreshes the wrong field or none at all, and nothing fails to warn us. I want every change notification to name its property, so the code is readable, stays correct as properties change, and breaks at compile time if a name goes stale.

Right now every setter in EditableSwapPostViewModel calls notifyPropertyChanged with a literal int. Examples are setShiftType with 369, setIsEntireDay with 177 and 214, the date and time listeners with 379, 382, 99, 102, 113 and 115, and the validation methods that clamp start, end and expiration. The numbers only work as long as they happen to match what the binding compiler currently assigns to each @Bindable getter. It is unclear why they were written as literals. Either way, they are a silent coupling to generated output.

The failure this invites is quiet. If a @Bindable is added anywhere in the module, the generated ids can renumber. Then a call like notifyPropertyChanged(113) may refresh some unrelated view, and the expiration date field stops updating after the start date is clamped. Nothing crashes, and no compiler catches it. The same literals recur in SwapPostBindable, CreatePickupSwapRequestFragmentViewModel and BaseSwapRequestViewModel, so the risk spans the whole swap feature.

My plan is to import com.calbeno.myday.BR and replace each literal with the named field it currently stands for. For this file that means isAllowPartialPickupAllowed, isDisableOneWayShiftSwap, isPartialShiftAllowed, isExistingPost, shiftType, isEntireDay, isShowStartAndEndDateTime, isTwoWaySwap, isAllowPartialPickup, isConfirmation, isSwapDateClicked, startDate, startTime, endDate, endTime, expirationDate and expirationTime.

I considered two alternatives. One is calling notifyChange() everywhere, but that refreshes every binding on each keystroke or picker change and hides which property actually moved. The other is a hand-kept table of int constants, which just moves the fragile numbers somewhere else. The generated BR fields are the only source that tracks the getters automatically.

The key constraint is that behaviour must not change. Each literal must map to exactly the BR field it equals today. Otherwise I would fix the style and break a binding in the same step. I need to check each name against the actual @Bindable getter, because the BR name comes from the getter's name. If a name is wrong, the build fails, which is the safety I want. The setIsEntireDay path matters most. It notifies isEntireDay and isShowStartAndEndDateTime, and in the entire-day branch it also notifies all six start, end and expiration ids. The clamping code in validateChangedStartDate and the later validation methods repeats the startDate and startTime pair and the endDate and endTime pair in several branches. Those repeats should stay as they are, because they run under different conditions. The other swap classes need the same treatment, including the comment, pickup and swap-date ids, and I should search the rest of the module for any leftover literal notifyPropertyChanged calls.

For tests, I would attach an OnPropertyChangedCallback to the view model and drive the setters and picker listeners. The tests should assert which property ids arrive. Setting the start date through the date listener should report BR.startDate, followed by whatever the validators emit. setIsEntireDay(true) should report BR.isEntireDay and BR.isShowStartAndEndDateTime. Clamping an end date that lies before the start should report BR.endDate, BR.endTime, BR.expirationDate and BR.expirationTime. Because the tests compare against BR fields and not raw numbers, they stay valid when the generated numbering shifts.